The beacon check-in test only proves half the story. Today it builds a Region by hand, with a hard-coded UUID and major, and feeds it straight to didEnterRegion. Nothing shows that a beacon zone listed in the club's remote config actually becomes a monitored region once the app starts. A break anywhere between config loading, app startup and beacon monitoring would go unnoticed. I want the test to cover the whole path: the club's config declares a beacon zone, the app starts, that zone's region gets monitored, and entering that region checks the golfer in at POOL.

The current test hands ApplicationPS.didEnterRegion a Region it makes itself, named "pool", with UUID 2f234454-… and major 7, and then waits for checkIn("POOL"). That only tests how a region maps to a zone code. It never touches the part where location zones from remote config turn into regions that BeaconManager monitors. The test can pass even if the app never starts monitoring anything.

So the test should drive the real path. I add a beacon zone entry (type beacon, code POOL, the same uuid, major 7) to the fake server's prod PacesetterLocationZones. Then I call getRemoteConfig and wait until getLocationZones() reports 3 entries. The count of 3 assumes the config fixture already holds two zones, so I need to check that against the setup. Next I launch GolferMainActivity with Robolectric, which is probably where monitoring starts. From BeaconManager.getInstanceForApplication I take whichever region it actually monitors and pass that to didEnterRegion. If monitoring never starts, the await times out and the test fails, which is the signal I want.

Starting monitoring under Robolectric needs some setup. The activity probably checks runtime permissions and BLE support before it does anything, so I grant the permission set and turn on FEATURE_BLUETOOTH_LE on the shadow package manager. Whether the location permission is among the ones that gate monitoring still needs a look; the list I grant may need adjusting. BeaconManager binds to BeaconService, and Robolectric does not route bindService to a real service by itself. So I register a ComponentName for BeaconService together with the binder from Robolectric.setupService(BeaconService.class).onBind(null). I could fake a binder instead, but the real service's binder keeps the library's own path intact.

The imports change to match: ComponentName, JsonParser, GolferMainActivity, BeaconManager and BeaconService come in, and Region and Identifier go out. I also rename the test to say what it now covers. The test should pin down three things: a config-declared beacon zone becomes a monitored region, the app still loads the other config zones, and entering that exact region yields a POOL check-in. I take the first monitored region and assume only one is registered. If the app ever monitors more than one, this would need to pick the region by its identifiers instead.